When the reference list screen is recreated by the system, for example after a screen rotation, tapping an entry does nothing. A list that was restored should still open folders and items the same way a freshly opened list does. Today these taps fail silently and the user is stuck.

In onListItemClick the fragment only acts when mOpenHandler is non-null, and a comment there says a fragment restored by the framework has none. When the activity is rebuilt, the FragmentManager re-creates the fragment through its default constructor. Whatever code first set mOpenHandler does not run again, so every tap is ignored. Removing the null check is not an option because that would just crash. The hosting activity is itself the open handler, so I can fall back to it. In onActivityCreated, if mOpenHandler is still null, I cast getActivity() to OpenHandler. An explicitly set handler still takes precedence. The cast assumes every host implements OpenHandler, which I probably need to confirm for each activity that hosts this fragment. The stale comment in onListItemClick goes away, but the guard stays.

The test should use a real restore rather than fake one. In the Robolectric reference test, I build ReferenceListActivity from the started intent and call recreate() after setup(). Then I wait for the list entries and check that tapping one still opens it.